The loan calculators get several results wrong. The interest-rate solver only settles to a whole percent, so a loan at 10.5% is reported wrongly even though the screen shows two decimals. The period calculator drops a single leftover month, so 13 months comes out as just one year. The Details button works before anything is calculated. After a failed calculation it still opens, and after a new calculation it can show a schedule with the old number of months. The rate should be correct to the hundredth. Periods should count every month. Details should only open for the result currently on screen.

In Fragment_Interest_Rate, calculate() bisects the annual rate between 0 and 100. The loop runs while ((int) low) != ((int) high), so it stops as soon as both ends share the same whole percent, which is about seven halvings. Any fractional rate, such as 10.5%, cannot be resolved. Yet the result is formatted to two decimals, like "12.00". In Fragment_Loan_Period, the code that splits a month count into years and months has a guard of tempCount <= 1. That clears the month field when the remainder is 1, so 13 months displays as 1Y and the saved months are probably wrong too.

The Details problem has two causes. The details LinearLayout is enabled from the start. No calculation attempt disables it again, so it stays usable after invalid input. Also, each details onClick sets yr and mn only when the year or month field is non-empty. An empty field therefore keeps the value from a previous run. With 2Y 6M first and then 18 months, the stale year gives 2·12+18 instead of 18.

For the bisection I want a termination condition based on width: loop while high - low >= 0.001f. That gives about seventeen halvings, which is enough for the two decimals shown. Comparing the distance is safer than comparing rounded values. Adjacent floats always end up less than 0.001 apart, whereas a rounding-based test could flip between two outcomes near a .xx5 boundary. For the period, the condition becomes tempCount == 0, so only whole years leave the month field empty. For Details, each fragment disables the button at creation and again at the start of calculate(). I still need to check that the success path in every fragment re-enables it; the Emi fragment also needs the initial disable if it lacks one. Each onClick resets yr = mn = 0 before parsing, and the comments that described the stale behaviour need updating.

There are edge cases. Bisection upper-bound handling and the existing out-of-range messages stay as they are. Any path in calculate() that returns early before re-enabling must leave Details disabled, which is what I want. The ad-listener path reuses yr and mn, so resetting them in onClick also covers that path.

The tests should check the following. Solving 200000 over 3 years at 6500.49 gives "10.50". 12000 at 12% with 1000 a month gives "1Y 1M", total 13000.00 and saved months "13". For every calculator, Details starts disabled, is enabled after a valid fill, and is disabled after a calculation with loan and EMI cleared. Finally, Details shows 30 rows after 2Y 6M, then 18 rows after a reset and 18 months. Hoisting the shared inputs into a static INPUTS array lets two tests reuse them.